Each Audio test class carries its own copy of the code that lays out the track list and finds a row, and its own copy of the long-press context-menu helper. The copies already differ in list height (800, 1600, 2000) and failure wording. The tests should share one way of doing this, so every screen test behaves the same and the duplication stops spreading.

In Audio250030Test, row() measures and lays out the recycler at 480 by 800 and asks the layout manager for the view at the position. contextMenu() builds a ContextMenuBuilder on the screen, has that row fill it, picks the first item whose group id matches, calls onContextItemSelected, and then host.deliver(). If nothing matches it throws an AssertionError. The sibling tests hold near-copies with different heights: Audio250041Test uses fail() and never calls deliver, and StartApp measures with AT_MOST. I want the list layout and the menu pick to live once in AppHost, which every test already has. The layout becomes a static list(screen) at a single height, 2000, so all rows of the longer lists get laid out. The row lookup becomes a static row(screen, position), and the menu pick an instance contextEntry(screen, position, group).

contextEntry leaves deliver() to each caller, because Audio250041Test does not deliver after choosing. This test keeps calling host.deliver() itself. With the 2000 height, rows that an 800-high list left unbuilt now exist, so a position past the old bottom no longer comes back null. The existing assertions on row titles and on menu actions should still pass unchanged. Both of these tests check the shared path, and the ContextMenuBuilder import goes away here.